Requests sent through the shared OkHttp client by other callers, such as Retrofit, currently go out without the Currency, Accept-Language and bearer-token headers. Only the ApiClient's own request helper adds them. Every request on this client should carry these headers so the backend receives consistent currency, language and authentication on all calls.

Right now ApiClient exposes a plain OkHttpClient() as a @JvmField, so other code can reuse it. The doc comment I'm adding names Retrofit as one of those callers. The headers are only attached inside the request-building helper: Currency from settings.getCurrency(), Accept-Language from Locale.getDefault().language, and Authorization "Bearer …" when settings.getToken() is non-null. Any call that builds its own Request and runs it on client skips all three. That is why those calls probably go out unauthenticated and in the default currency.

I'll move the header logic into an interceptor on the client itself. The helper then builds only url, method and body. I won't copy the header code into each caller, because an interceptor covers every call in one place. Settings are read inside the interceptor on each request, so a token set after login or a currency change is picked up without rebuilding the client. When the token is null, the Authorization header is simply left off. Using header() rather than addHeader() replaces any value a caller already set instead of sending it twice. A test should run a request through client against a mock server and check all three headers arrive, and that Authorization is missing when there is no token.